When the event generator runs without a view, which is allowed by the existing checks that `view` is null, generating tags for planet-in-house and aspect entries crashes with a NullPointerException. Tag construction always reads house, weight, chart name and city from the view. Without a view, the generator should still produce these tags, built from the house or aspect data it already has, so callers that pass no view get results instead of an exception.

In the house branch the guard already admits `null == view`, but the tag built right after always calls `view.getPlanets().getByName(pc, 2)` to get the house id and the weight, so a null view dereferences immediately. The aspect branch has the same problem: the tag is built with `aspect.getWeight()`, which does not touch the view, but then `view.chartName` and `view.city` are assigned unconditionally. The later aspect loop also builds its tag with `aspect.getWeight()`. Its crash path still needs a look, but I'll handle it the same way so the three spots stay consistent. The filtering conditions already treat a null view as "accept everything", so the intent is plainly that the view is optional.

When there is no view I'll build each tag with the single-argument `AstroTag` constructor. For houses the code uses `h` directly, which already carries its "H" prefix, since `h.substring(1)` is parsed as the id. For aspects it uses the same code string. I'm not inventing a default weight, and I'll leave it to the constructor to decide what it uses. Setting `place1`/`sex1` only happens when a view exists. The existing `if (null != view)` block in the house branch already guards its own extras. The house comment also needs to say that the layer-2 house only applies when a view is present. A test should run the generator with a null view and check that house tags read like "C…-Sun[O]-H5" and aspect tags carry no place or sex, with no exception thrown.